The OTP request serializer writes its fields through an opaque `ks.i_2` type, with calls named `o2` and `h`. That makes the encoding hard to read and ties it to an unclear concrete class. It should encode through the standard kotlinx `CompositeEncoder` API so that readers can see what it writes.

Right now `serialize` in `OTPRequestSerializer` takes the `CompositeEncoder` returned by `beginStructure` and casts it to `ks.i_2`. It then calls `o2` for index 0 (`phone`) and `h` with `StringSerializer.INSTANCE` for index 1 (`validate`). From the arguments, `o2` looks like a string element write and `h` looks like a nullable serializable element write, which matches what these fields need. The cast adds nothing and would fail for any encoder that is not that class. Those unclear method names also hide what gets written.

I'll drop the cast and keep the variable typed as `CompositeEncoder`. Index 0 becomes `encodeStringElement` and index 1 becomes `encodeNullableSerializableElement`, with the same descriptor, indices and serializer as before. `endStructure` stays as it is. The sibling `ResetPassParamSerializer` needs the same cleanup for its four string fields. A round-trip test should check that `phone` encodes as a string and that `validate` survives as both null and non-null.